The event upload interceptor needs to follow the project's current HTTP conventions. Its URL should be built the same way the log uploader builds it, from the config, and it should read the response message the way the current OkHttp version expects. Event uploads should keep working exactly as before.

Right now `EventHttpInterceptor` builds its request URL by passing `aegisConfig` to the free function `urlBuilder`. In its success callback it reads the status text with `response.message()`. The new log interceptor calls the helper as `aegisConfig.urlBuilder()`, imported from the http package, and reads `response.message` as a property. That is probably the OkHttp 4 style, where the Java-style accessor no longer works from Kotlin. I'll switch both call sites to match, rather than keep a separate wrapper just for this class, so the two uploaders stay consistent. I'll also check that the import resolves to the extension form.

The payload still goes in through `addEncodedQueryParameter` under collect/events. A success still clears `failCacheList`, including entries added after the call was sent. Any other callers of the old function form still need a look. A test should check the built URL path and payload parameter, and that a successful response empties the failure cache.